The shared fetch callback no longer builds against the current controller, presenter and result classes. It still reads fields that those classes do not seem to have anymore. Because of this, the class list, the statistics screen and the training calendar cannot receive fetched data or show their error dialogs. I want the callback to compile and behave as it did before: fill the adapters, update the charts and month lists, hide the loading dialog, and offer retry on failure. The member names and types it uses should match what the other classes now provide.

The callback switches on a kind and casts `this.target` to the matching controller or presenter. For the class list it casts `controller.view` to `ClassListActivity` and fills `GroupedWorkoutAdapter`. For statistics it reads `result.title` as the streak label and casts `presenter.view` to `StatisticsActivity`. For the calendar it casts `calendarController.view` to `TrainingCalendarActivity` and builds twelve month entries starting from a `org.joda.time.LocalDate`. Each failure branch reaches the same activity, hides the loading dialog and shows an error dialog with a retry action.

The root cause is a naming mismatch. `ListController` appears to expose its activity as `listener`, `StatisticsPresenter` as `host`, and `CalendarController` as `screen`. The statistics result seems to carry `name` rather than `title`. None of the three classes has a common `view` field now, so every one of these reads fails. The fix that keeps the rest of this file intact is to point each cast at the field its own class actually has. I'll check each class's declaration to confirm the field type still allows the cast to the concrete activity.

The code suggests another route: restoring a `view` field on each controller. That would touch several other classes only to serve this one consumer, and would create two names for the same reference. Adjusting the reads here is smaller, and it keeps the file aligned with how those classes now name their owner. The success and error branches of each case must use the same field. Otherwise one path compiles and the other doesn't, or worse, they read different references.

The calendar month cursor is a separate issue. The loop advances `month` once per pass, and each pass compares it against every workout. Probably the month entries or the comparison helpers now take a `DateTime`, which is why the cursor should be a `DateTime` instead of a `LocalDate`. The switch changes semantics slightly. `DateTime` carries a time of day and a zone, so any month arithmetic or equality check must only look at year and month. A comparison against full instants could misplace workouts near month boundaries. I'll check how the loop body and `CalendarAdapter.months` use the value before settling on this. The existing comment about clearing `monthsAdapter.months` before rebuilding still holds, so a reload replaces the list instead of appending to it.

The statistics label needs a look too. Moving from `title` to `name` assumes `name` holds the same human-readable streak text that `streakLabel` used to get. If it holds an identifier instead, the label would display wrongly even though the code compiles. The rest of that branch stays as is: building periods with `createPeriods(3, 1)`, the yearly month list, detaching and reattaching the tab listener, `updateCharts`, and hiding the loading dialog.

A test should pin down three things. First, for each of the three kinds, a successful fetch reaches the right activity and updates its adapter or charts, and a failed fetch hides loading and shows the error dialog with the expected retry action. Second, the calendar builds exactly twelve month entries, and a workout dated late on a month's last day falls in that month. Third, the streak label equals the result's `name`. Beyond that, compiling the module is the main check that no other reference to the old field names remains in this file.